Every image filter names its parameter class differently: WBalanceParameter, BlurryParameter, FocusParameter, and so on. Code that works across filters has to remember each filter's special name. The white-balance filter's parameter should follow one naming convention shared by all filters, so that callers refer to it as ImageFilterWBalance.Parameter. Its behaviour, its key and its fields must stay the same.

The white-balance filter defines a nested static class, WBalanceParameter, that extends FilterParameter and carries the key "WBALANCE". It has the tap location, the bounds and the weights. The filter's getParameter and getKey refer to it, and so does the cast in apply. The blurry and focus filters are being moved to a nested class named simply Parameter, and a transform filter also uses that name. I want white balance to match so that every filter's parameter reads as Filter.Parameter. The enclosing class already names the filter, so repeating it in the nested class name adds nothing. I am renaming in place rather than adding an alias subclass, because an alias would keep two names alive and let casts go wrong.

Inside the file, the class declaration changes, both constructors change (the default one and the copy constructor, whose argument type changes too), and so do getParameter, getKey and the cast in apply. KEY stays "WBALANCE", so serialized edits still match. Nothing else about behaviour changes. The apply method still casts without a null check. Other files that refer to ImageFilterWBalance.WBalanceParameter, such as editors, tools or serializers, probably need updating, and I need to search for them. A test should check that the factory's getParameter returns an ImageFilterWBalance.Parameter, that getKey returns "WBALANCE", and that the copy constructor still gives a separate RectF for bounds.